The app's screens still depend on the external basiclib helper (BaseUtil) for dp-to-pixel conversion and on the old VLog logger. Some also depend on UiUtils, Utils and CacheManager. The home index screen (IndexFragment) is one of them. It should rely only on the project's own in-app utility and logging helpers, so the codebase uses one consistent set of helpers. The indicator width and log output must behave as before.

In IndexFragment the title-change listener logs through VLog.i. setupIndicator-style code sizes the SquareViewPagerIndicator with BaseUtil.dip2px(getActivity(), 44), and BaseUtil comes from the external com.dorrono.libs.basiclib package. The VLog logging also appears in BackstageFragment, SplashActivity, VMWebViewClient and WebViewPlayerActivity, and only BackstageFragment also sizes its indicator with BaseUtil.dip2px. The need here is consolidation, not a behaviour bug. Screens should use the in-app dorrono.com.activity.util helpers: CommonUtil.dp2px for conversion and Logger2.info for logging. That way the external basiclib dependency is probably no longer needed by these screens.

I am swapping call sites one for one rather than wrapping the old classes. Adapters would keep two names for the same thing alive. The work is mechanical, but the result has to match. CommonUtil.dp2px(context, 44) needs to yield the same pixel width as the old dip2px, including its rounding, or the indicator will be a pixel off. That is worth a check in CommonUtil before relying on it. Logger2.info should map to info-level output the way VLog.i did. Nothing else in this fragment changes. A useful test is to check that dp2px returns the same value dip2px did for 44 dp across a few display densities. Once every caller has moved, I still need to confirm no remaining imports of BaseUtil or VLog exist anywhere in the project.